Users whose device is set to Indonesian, Malay or Vietnamese get the wrong language code sent to the store backend. Devices report Indonesian as "in", Malay as "ms" and Vietnamese as "vi", and none of these match today. These users should get their own localized code.

The mapping in HiveIAPWardCatalog compares the language string against fixed literals in a chain of TextUtils.equals ternaries. Three of those literals are not the codes a device reports. "my" is Burmese, not Malay. "vn" is a country code, not a language code. Indonesian is checked only as "id", but Android's Locale has long returned the old form "in". So Malay and Vietnamese devices never reach 0x0B or 0x0C. Indonesian devices that report "in" miss 0x0A. All of them probably fall through to whatever default ends the chain.

The fix is to compare against the real ISO 639 codes: "ms" for Malay and "vi" for Vietnamese. For Indonesian I accept both "id" and "in", because which one appears depends on the platform version. I keep the numeric values unchanged, since the server expects them. I'll check whether other places map language strings with the same wrong literals. A test should feed "in", "id", "ms" and "vi" and expect 0x0A, 0x0A, 0x0B and 0x0C.